The square photo screen of the creator can't be used today. After the permissions are granted, an "image" content type should open the square camera screen, but that screen still calls the creator activity, the countdown view and the config and content-type modules by names they no longer answer to, so it can't take part in the build. It should work against the current pieces again. Gallery picks should go to the crop screen, recordings to the trimmer or post screen, and the countdown should start, stop and reset properly, so photo posts can be made.

CreatorFragment is the square camera screen. At present it moves between screens through CreatorActivity.replaceFragment: to CropImageFragment after a gallery image pick, to PostVideoFragment in finishRecording when RecordingSession.hasPendingPost is set, and to TrimmingFragment after a recording, with the hashtag title or an empty string. It reads the activity's analyticsCallback property. It drives the countdown view with start(countdownSeconds), stop() and reset(). It imports config.ConfigProvider and model.ContentType. The activity and the other creator screens now use loadFragment, getContentHandler() and getSoundId(). ContentType lives in contenttype, and the config class is ConfigModule. So this fragment is out of step with everything around it.

The screen has to compile now because the permissions screen is about to route to it. When the intent's contentType is ContentType.IMAGE.value it will load CreatorFragment.newInstance with that value, and otherwise VerticalCreatorFragment. Without that routing the fragment was never reached, which is probably how the stale calls went unnoticed.

I'll keep the fix mechanical and leave the body alone. The config import becomes config.ConfigModule, aliased as ConfigProvider, so the configProvider field's type and its use of config.miriRiaAnalyticsCallback stay as they are. VerticalCreatorFragment handles its renamed imports the same way with aliases, so that is the pattern already in use. I could rename every reference instead, but that touches many lines for no change in behaviour. ContentType just moves to the contenttype package, because the screen only compares contentType against ContentType.IMAGE.value. Every replaceFragment becomes loadFragment, and the arguments are unchanged: the uri string and hashtag title for the crop screen, three strings for the post screen, and path, extras and title for the trimmer. Those match the newInstance signatures of the simple CropImageFragment and TrimmingFragment that come with this work. PostVideoFragment.newInstance is also called with a fourth boolean from the trimmer, so the three-argument call here probably relies on a default; I still need to check that.

On the countdown view, stop() becomes stopTimer() both where recording stops and in onPause, and start becomes startTimer(countdownSeconds). In the countdown's onFinish, reset() becomes initView(). The comment there says the view should start from scratch next time, so I need to confirm that initView really clears the count and any running animation and doesn't just rebuild the layout. VerticalCreatorFragment calls stopAnimation() at that point instead. The analytics lookup becomes getContentHandler() on the activity. I have to keep its order before the config read, because the comment says a non-null callback from config takes precedence. Both assignments stay guarded by let, so a null from either source never clears a value that is already set.

Edge cases: activity is cast with as? only on the crop path and hard-cast elsewhere. That stays, and it is fine as long as this fragment is only ever hosted by CreatorActivity. hashtagTitle is still null-coalesced to an empty string. When hasHashtag is true but hashtagTitle is null, no trimmer is loaded at all; I'm leaving that as it is. onPause still stops the timer before super.onPause(), so a countdown can't fire after the camera closes.

A test should grant permissions with an "image" intent and land on CreatorFragment. It should run the countdown to onFinish and see the view hidden and the capture button clicked for image content. It should check that a pending post in finishRecording loads PostVideoFragment and clears the flag. It should also pin that an image picked from the gallery opens CropImageFragment with an empty title when none is set.